When a banner pager's data list is empty, scrolling it until it settles or asking for the current index crashes with a divide-by-zero. An empty banner should simply do nothing: no crash, no indicator update, and a sensible current-index result.

Today, when scrolling settles, the scroll listener in BannerPagerHelper rewraps the position into the loop window using `% size` if looping is enabled. It then calls `indicator.setCurrentIndex(pos % size)` with no check on size. `getCurrentIndex` likewise returns `findSnapPosition() % size` whenever an adapter exists. If `getDataSize()` is 0, each of these does integer modulo by zero and throws. The page-change listener call just below already guards with `size > 0`, so the empty case was clearly expected there but not handled elsewhere.

I'll guard each modulo site with a size check instead of restructuring the method or returning early from the listener. An early return would also skip `onScrollStateChanged`, which the listener should still get. With a zero size, the loop rewrap and the indicator update are skipped. `getCurrentIndex` falls through to the same result it probably gives for a null adapter. A test should bind an empty adapter with looping on, then drive a scroll-state change to idle and call `getCurrentIndex`. It should check that neither throws and that the listener still gets the state change.